The data-rate window's code still carries names copied from the transceiver-status window. Its polling task is named after XCVR status. Its "XCVR Type" and "Frequency" columns are held in variables named for PLL lock and pattern sync. The row constructor takes a parameter called pll that actually fills the type field. This misleads anyone who reads or maintains the class. I want the names to describe what this window really shows, with no change to what the user sees or how the table behaves.

Right now DataRate builds a ScheduledThreadPoolExecutor with a single thread and schedules a local Runnable class named xcvrStatusTask with scheduleWithFixedDelay, using an initial delay of 0 and DELAY milliseconds between runs. The table has a channel column plus two more. One is headed "XCVR Type" and bound to "type", but its variable is tableColumnPllLock. The other is headed "Frequency" and bound to "freq", but its variable is tableColumnPtnSync. The close handler's comment says it stops "xcvrStatus". FreqOfChennel's constructor takes (chan, pll, fq) and passes pll into the type property. All of these names probably came over from a status window that really did show PLL lock and pattern sync. Here they describe the wrong data.

The fix is purely local renaming. The task class becomes dataRateTask, the two column variables become tableColumnType and tableColumnFreq, the constructor parameter becomes tp, and the close comment names the task. Every one of these is a local class, a local variable or a parameter, so callers cannot see them. The class javadoc says something important: PropertyValueFactory looks up the property names "channel", "type" and "freq" by reflection. So I must leave the fields and their accessors alone. Renaming those would empty the columns silently, with no compile error. That rules out the tempting broader cleanup, which would rename the property fields or fix the FreqOfChennel spelling. The class name is public and other code probably constructs it, so renaming it would need a check across the project, and that is beyond this task. The column header strings stay exactly as they are.

Parameter order does not change, so any existing `new FreqOfChennel(chan, x, fq)` calls still compile and still put the second argument into type. I'll rename every use of the locals along with their declarations, including the `getColumns().addAll` call. That way nothing keeps pointing at an old identifier.

Behaviour should not change at all. A useful check is that the table still fills all three columns from sample rows, with the "XCVR Type" and "Frequency" headers unchanged. The first refresh should still happen immediately, with later ones DELAY apart. Closing the window should still re-enable buttonDataRate and stop the executor through winClose.